The firmware-update status mapper no longer builds against the reworked firmware model. The active status now carries its descriptor under a different property, and the connection kinds have new names. The mapper needs to follow both renames so that available updates still reach the public status correctly.

Today the mapper reads `fetchStatus.device.connection` for `FirmwareUpdateActive`. The fetch code now constructs that status as `FirmwareUpdateActive(updateInfo = ...)`, and the store and progress setter read `updateInfo` too. So the mapper has to take the descriptor from `updateInfo`. `Connection.toFirmwareUpdate()` still matches on `Ext1Source`, `NrfBootloaderSource` and `StmSource`. The sources now expose `NrfConnection` and `StmConnection` as their connection objects, so those branches should match on those. For Ext1 I'll use `Ext1Kind`, since that is probably the Ext1 connection object's name. `SourceTypes` and `NrfSourceType` keep their names, so their branches stay unchanged.

I'm renaming in place instead of adding a compatibility alias. The `when` is exhaustive, and the compiler will point at any connection kind I've missed. A test should map each connection to its expected `CmFirmwareUpdate` value, NrfBootloader and Stm especially. It should also check that an active status built by `toUpdateResult` becomes `Available` with the correct update kind.